DisplayMetricsFactory and the other display and session factories still type their dependencies with a separate Provider2 interface. They should use the standard javax.inject.Provider instead. That lets the component wire them with ordinary Dagger providers, with no mismatch between the two provider types.

DisplayMetricsFactory implements the raw Provider2. It holds a Provider2<DisplayMetrics> field, and both its constructor and its static create take that same Provider2 type. The neighbouring factories have the same pattern, so it probably comes from one root cause. SingleInstanceProvider.provider already accepts a javax.inject.Provider but hands back a Provider2. That split is the friction: the scoping helper and the factories speak different provider types. I could add adapters between them, but that keeps two parallel interfaces alive. Moving every factory onto javax.inject.Provider is simpler, and it is what the scoping helper already takes.

In this file I import javax.inject.Provider, make the class implement Provider, and retype the field, constructor and create parameter. I keep the raw implements clause as it is, with no type argument. The get body stays the same. The same retyping has to happen in the sibling factories and in SingleInstanceProvider's return type. Callers that build these factories need a look in case they still pass Provider2 instances. A compile of the component is the main check. A small test should also pin that DisplayMetricsFactory.create accepts a plain javax.inject.Provider and that get still builds a new result on every call, with no caching.